The recycler card's data-binding class is hard to work with. Its lifecycle hooks and helper calls have short, unclear names that do not line up with the data-binding base class contract, so it is not obvious which framework methods it overrides or whether they are wired correctly. There is also no way for callers to give the card its label: the value view only shows whatever the binding computes internally, and nothing can push a new string in and trigger a rebind. The class should follow the standard binding lifecycle under recognisable names, and callers should be able to set the label and see the text update.

Right now the constructor maps the layout through h_2.K, then calls P and I. The class overrides E, H, I and L, requests rebinds through N, and writes the text through a.a_2.B. Reading the bodies, E clears mDirtyFlags and pushes the formatted label into valueView, H reports whether dirty flags remain, I resets the flags to 2 and asks for a rebind, and L always returns false. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding, and the helpers are probably mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. L takes (int, int, Object), but the framework's onFieldChange takes (int, Object, int), so the parameter order has to change as well as the name, or the override will not match. The sibling bindings for product cards, tab cards and the new HVC product fragment are being moved to the same names at the same time, and their base classes still need a look to confirm the names compile.

For the missing input, I will add a public setLabel(String) rather than reaching into the label field from outside. It follows the pattern the sibling setters already use: store the value, set dirty bit 0x1 inside the lock, call notifyPropertyChanged(2), then requestRebind. Writing the field directly would skip the dirty bit, so executeBindings would never pick up the change. Unlike setNomor in the siblings, it is not marked as an override. LabelBinding probably does not declare it, and that is worth checking. The property id 2 should be checked against the generated BR ids.

The behaviour inside executeBindings stays the same: the formatting branch and the labelChanged check that guards setText are untouched. A test should check several things. After setLabel, hasPendingBindings is true. After executePendingBindings, valueView shows the formatted label and hasPendingBindings is false. invalidateAll marks the binding pending again. onFieldChange keeps returning false.